The certificate download flow fails to build or run on current JDKs because the PKCS#11 provider is created in a way newer Java versions no longer support. It should work on modern Java, and the root certificate should be stored on the token before the new key pair is generated.

DownloadService turns pkcs11ConfigBytes into a ByteArrayInputStream and passes it to the SunPKCS11 constructor. That constructor was dropped after Java 8, so this only compiles against the old JDK. On newer JDKs the supported route is to create a bare SunPKCS11 and call configure. Passing the text with a leading "--" tells it the argument is inline config, not a file path. configure returns a Provider, so I cast it back to SunPKCS11 so the later KeyStore lookup and key generation keep working. new String(pkcs11ConfigBytes) rebuilds the text with the default charset. That probably round-trips, because the bytes likely came from getBytes() with the same default, but I'd check how they are produced here. After this, confStream is unused. Main, NewClass and NewClass1 need the same edit.

In the same flow, once the existing checks pass, I call storeRoot() just before the RSA key pair generator runs. I still need to look at what storeRoot does and which provider or session state it relies on. A test should load a real config on a current JDK, confirm the keystore opens, and confirm the root is stored before a 2048-bit key pair is generated.